The profile-picture response listener is typed against an unclear interface, h3.q.b_2, with an untyped callback a(Object). It should be an ordinary Volley JSON response listener, matching the other response listeners, so the code is readable and type-checked against the standard API.

Today ProfilePicResponseListener2 implements h3.q.b_2 and overrides a(Object response). It then casts the argument to JSONObject and reads user.hd_profile_pic_url_info.url for ActivityDPImageDisplay. The interface name is unclear, and nothing at compile time says the response is JSON. The sibling listeners (ProfilePicResponseListener, ProfilePicFallbackListener, BrowseItemsResponseListener and others) are moving to com.android.volley.Response.Listener<org.json.JSONObject>. This one should match so the request classes can take one well-known listener type.

I implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject), keeping the body unchanged. The existing (JSONObject) cast becomes redundant but harmless, so I leave it alone to keep the behaviour identical. Whatever constructs and invokes this listener probably still calls a(...). That code needs a look so it calls onResponse and accepts the Volley listener type. A test should feed a JSON object with the nested url and confirm the activity receives it, and should also cover a missing key.